Our remote file system classes use names that say the wrong thing. The exception every back end throws for session problems (not connected, already connected, login failed, not a directory, server refusals) is named after CloudFront, though it covers WebDAV, SFTP, FTP and S3 alike. The program-wide settings that hold the HTTPS keystores sit in a class named like a formatter, and the WebDAV file system inherits from a class named for FTP commands. Anyone reading or extending these back ends is misled. The names should say what the types are, with no change in behaviour or messages.

The WebDAV file system declares `CloudFrontException` on nearly every method. It throws that exception when connecting twice, when `chdir` targets a non-directory, when asked to append, when it has no permissions to get or set, when `ensureConnected` finds no session, and when `resolve` or `url` hit a `URISyntaxException`. `refused` also turns a `SardineException` into one. None of this concerns CloudFront. The SFTP, FTP and S3 file systems throw the same type for the same kinds of session failure. The name is simply wrong for what the type means across the project.

The other names have the same fault. `connect` reads the HTTPS keystores from `FormatterProvider.getInstance().keystores`, and the class comment points to the same place. That holder is really the program's global settings. `WebDavFileSystem extends FtpCommands`, even though WebDAV has nothing to do with FTP commands. What it adds over the plain file systems is lock handling: `applyOptions`, `lock`, `unlock`, `edit` and the token map. So I am renaming the exception to `SessionException`, the settings holder to `GlobalSettings`, and the WebDAV parent to `LockingFileSystem`. The S3 side also uses `TransferMode2`, which becomes `TransferType`. SFTP and FTP stay on `BaseFileSystem`. How the WebDAV parent relates to that base is for that class's own file, and I still need to check it.

I am renaming the types themselves instead of adding a new exception that wraps or subclasses the old one. Keeping the old name around as an alias would leave two names for one thing, and callers would still meet the misleading one in signatures. A clean rename keeps every message string the same. That includes "Already connected.", "WebDAV cannot append to a file.", "WebDAV has no permissions." and the long "cannot be performed until after a connection has been established" text. Logs and anything that matches on those messages see no difference. Control flow stays the same too. `transferFailed` still throws `CancelException` when the transfer monitor reports a cancellation, and otherwise rethrows through `refused`.

There are a few places I need to catch. Throws clauses list the exception in either order, `IOException, CloudFrontException` in some methods and `CloudFrontException, IOException` in others, such as `applyOptions`, `lock`, `unlock` and `edit`. Both forms need changing. Private helpers like `ifHeader`, `url(AccountSettings, String)` and `resolve` declare the exception too, and so does the static `getLocks`. The FTP connect path has a multi-catch, `IOException | CloudFrontException | RuntimeException`. That still compiles after the rename only if `SessionException` is not a subtype of `IOException`, so I should confirm how it is declared. Doc comments that name the old types, such as the one on `refused` and the class comment, should change as well, so they don't point at classes that no longer exist.

Outside this file, every declaration, catch block and import of the old names has to move together. That covers the exception class itself, the settings holder, the `FtpCommands` class, the transfer-mode enum, the `FileSystem` interface and its implementations, and whatever UI or queue code catches these exceptions. I will search the whole project for each old name. The imports at the top of this file probably need updating too.

Tests should confirm the behaviour is unchanged under the new names. Calling an operation on an unconnected WebDAV file system should throw `SessionException` with the same connection message. Uploading with append set, or while resuming, should throw it with the "cannot append" text. `getPermissions` and `setPermissions` should still refuse. A keystore set in the global settings should still be picked up by `connect`. Finally, a build with no references left to `CloudFrontException`, `FormatterProvider`, `FtpCommands` or `TransferMode2` shows the rename is complete.